The app cannot keep users' public keys on the device. Each time a key is needed it has to be fetched again, and nothing survives a restart. We want these keys stored in the encrypted local database next to collaboards and webhooks. Storage should be per user and per key purpose, because one user can have several keys. Each key keeps its text, its format and its optional user and server signatures. Callers need two ways to write: one that overwrites a stored key, and one that leaves an existing key untouched.

Today the encrypted database implementation knows two tables, `Collaboards` and `Webhooks`. It keeps a lazily created DAO for each. It creates the tables and the master row with identity hash `8f6ea42308661f6560b7ec31cc6aab53` in `createAllTables`, and drops them in `dropAllTables`. On open it validates each table's columns against the expected `TableInfo`. It registers both tables with the `InvalidationTracker`, deletes from both in `clearAllTables`, and lists both DAOs in the type-converter map. The abstract `EncryptedRoomDatabase` declares `version = 1` and `exportSchema = false`, and exposes `getCollaboardDao()` and `webhookDao()`.

The need is a place to keep public keys per user. The entity `UserPublicKey` lives in the users db package. Its key is composite: `userID` plus `type`, because a user can hold an encryption key, a signing key, or one typed `ALL`. It also stores `publicKey` and `keyFormat`, and two nullable columns, `signature` and `serverSignature`. `KeyPairType` gains `ALL` and `UNKNOWN`, and `KeyFormat` gains `SHORT`. `CryptoUtils.isValidKey` now has to answer for `SHORT` too, since the `when` would no longer be exhaustive without it.

I am adding the entity to the existing encrypted database rather than opening a separate one. That keeps a single encrypted file and a single place to clear. It also follows how collaboards and webhooks are already wired.

That choice means every table-aware spot in the implementation class has to learn the new table:
- the `CREATE TABLE IF NOT EXISTS UserPublicKey` statement with `PRIMARY KEY(userID, type)`;
- a matching drop in `dropAllTables`;
- a validation block whose column map gives `userID` primary-key position 1 and `type` position 2, marks `signature` and `serverSignature` as not required, and reports mismatches under the entity's full class name;
- the table name in the invalidation tracker;
- a delete in `clearAllTables`;
- the DAO in the converters map;
- a lazily built DAO behind a new `userPublicKeyDao()` override.

The identity hash changes to `a9b1cc0166070c73eca9b807690ad69f` everywhere it appears, both in the master-table insert and in the `RoomOpenHelper` constructor.

The version stays at 1 and there is no migration. The stored identity hash on installs that already have this database file will differ from the new one. I probably need to check how the builder treats that before this ships; I am not assuming it is harmless.

Edge cases. `type` and `keyFormat` are stored as TEXT, so the enums are probably persisted by name. Renaming an enum constant later would then break reads of existing rows. The nullable signature columns must round-trip as null rather than as empty strings, so the declared nullability has to match the entity exactly. Otherwise validation on open fails with the expected-versus-found message. Because the key is composite, the same `userID` with two different types must produce two rows, not one overwritten row.

A test should pin down the behaviour callers depend on. I would open the database through `Room.databaseBuilder` under Robolectric. I would insert an `ALL` key and a `SIGNING` key for user 7, then read the `ALL` key back and expect it to be equal. Next I would insert a different key text through the ignore path and check that the stored row is unchanged. After that I would replace with a new key, the `PEM` format and a null signature, and check the replacement comes back exactly. Finally I would check that `getByUserId(7L)` returns two rows. The DAO's blocking reads must not run on the main thread, so the test body runs on `Dispatchers.IO`.